The share options on the merchant screen can crash the app when data has not finished loading. Choosing the group share option before the merchant is loaded, or sharing to WeChat before the title image has downloaded, should fail quietly or with the existing message instead of crashing.

In the click handler, the group-share branch dismisses `popupWindow` and then builds an Intent for `GroupListByShareActivity`. It calls `merchant.getLogoImgId().intValue()` without checking `merchant`, which is probably still null when the load has not completed or has failed. The clean fix is to leave the switch with `break` when `merchant` is null, after the popup is already dismissed, so no screen opens. Checking only `getLogoImgId()` would not help, because `merchant` itself is the null value.

In `onClickShareToWeixin`, a null `bitmapTitle` already shows the "网络不稳定，暂不能分享" toast, but the code keeps going and builds the WeChat request anyway. That leads to a failure later on the null bitmap. Returning right after the toast makes the message match what actually happens. A test should cover both paths: with `merchant` null, tapping group share must start no activity. With `bitmapTitle` null, the toast must show and `api` must not be created or called.